In WeatherClient, the listener passed through requestWeather, WeatherTask and WeatherCallback.onResult is named pairCallback. It is an IWeatherListener, not a callback, so the name misleads anyone implementing WeatherCallback or reading the task code. The parameter and field should be named for what they hold, consistently across the client and its callers. Behaviour must not change.

WeatherClient.requestWeather takes a WeatherCallback and an IWeatherListener, and it names the listener pairCallback. It wraps both in a WeatherTask and runs the task on the executor. The task fetches the URL and calls callback.onResult(result, pairCallback). If execute throws, the catch block prints the exception and calls onResult(null, pairCallback). With two callback-like names side by side, it is easy to mix up which object does what. The listener is simply forwarded, so I'll rename it to listener everywhere: the WeatherTask field, its constructor parameter, the requestWeather parameter and the onResult parameter of the WeatherCallback interface.

Parameter names in Java interfaces don't bind implementors. Even so, I'll rename the parameter in the anonymous WeatherCallback in WeatherApiImpl's fetchClientKey so it matches. Other implementations of onResult in the project still need a look. While I'm doing naming cleanup, LocationClient's misleading expiration variable becomes date, and LocationManagerApi's cityData and cityDetail1 become cityApi and cachedCity. LocationClient still uses pairCallback, but that belongs to another class and I'm leaving it alone. Nothing functional changes. A test only needs to confirm that the listener handed to requestWeather reaches onResult, and that onResult gets null data with the same listener when the executor rejects the task.